The "turn off cards" switch is no longer read from where it now lives. That switch decides whether card buttons and the SMS payment option are hidden. The version info now carries it under its parameters. The subscription management and payment selection screens must read it from there again, so that hiding cards and SMS per version keeps working.

The managing-subscription presenter reads versionInfo.turn_off_cards_on_version in two places inside mRunner.withVersion. The first is where it computes bindCards, which decides the card buttons. The second is where it builds the paymentOptions array: IVI, ANDROID and CARD when the flag is set, with SMS added otherwise. The choose-payment presenter copies the same field into mTurnOffCardsOnVersion. The version info probably now groups these settings under a parameters member. If so, the top-level field no longer exists, or is no longer filled in, and every reader needs to go through versionInfo.parameters instead.

I'll change only the access path at each site and leave the branching as it is. I don't want to keep a fallback to the old field, because that would hide a stale read. One thing still needs a look: whether parameters can be null for some responses. If it can, these lambdas would throw. Tests should check that with the flag set in parameters, SMS is left out of paymentOptions and the card buttons are hidden. With it unset, SMS should be present.